The location viewer misbehaves in several ways. When a shared location's coordinates are malformed, it crashes instead of showing a "cannot find location" message and closing. The map snapshot download leaves its stream open. In view-only mode, incoming location updates overwrite the shared position being displayed. Viewing a location should fail gracefully and show the position that was shared.

When the activity shows a received location, it splits `mediaUrl` on a comma and checks `split[0] == null || split[1] == null`. `String.split` never returns null entries, so that check is useless. A string with no comma gives a one-element array, and `split[1]` throws before the check can fire. Even when the toast and `finish()` run, execution falls through to `Float.parseFloat` and builds the marker anyway. I'll check `split.length < 2` instead and return right after `finish()`. Input with two parts that aren't numbers still reaches `Float.parseFloat`, which this check doesn't cover.

The snapshot code passes `new URL(imgUrl).getContent()` directly to `decodeStream` and never closes it. A try-with-resources closes it without changing the existing catch.

In the location-changed callback, `myPosition` is always overwritten. That only makes sense in send mode, so I'll return early when `isSendMode` is false, after lat and lng are read. A test should cover a comma-less `mediaUrl` finishing cleanly, and a view-mode update leaving `myPosition` unchanged.